On the map screen, the city picker's "current city" row shows the city the user chose by hand (for example 上海), but tapping that row does not reliably hand back that same city. The row should return exactly the city it displays, and the map screen's city label should update to it.

The map activity, MapGaodeOldCopyActivity, opens CitySelectActivity for a result from its city_tv. The picker's current_city_tv shows the manually selected city when SELECT_CITY is set, even if the device is located in 北京市 and CITY holds 北京市. The click handler on current_city_rl probably builds its result from a different source, such as the located city or the CITY pref, rather than from what the row shows. So the user sees 上海, taps it, and gets 北京市. The simplest fix is to make the row's result come from the same value that fills the label, so the two cannot drift apart. Working out a separate "correct" city inside the click handler would just repeat the mismatch.

The test sets up the conflict: location and CITY say 北京市 and SELECT_CITY says 上海. It checks that the picker shows 上海, that the tap finishes the picker with the extra "city" equal to 上海, and that once the map receives that result its city_tv reads 上海.